The composable content classes, such as LabelContent, implement an unclear two-argument interface, c5.e_2, through a method named f. Callers expecting Kotlin's standard two-argument function type cannot use them directly. They should implement the standard Kotlin function interface instead, with no change to what they render.

LabelContent implements c5.e_2 and overrides f(Object, Object). Going by the class comment, it renders one label from labelResId, and mode has no visible effect. The interface name says nothing, and Compose-style code and other Kotlin callers probably expect kotlin.jvm.functions.Function2 with invoke. I could keep e_2 and add an adapter, but that leaves two contracts to keep in step. Switching the implemented interface to Function2 and renaming f to invoke is the direct fix. The body of the method, including the switch on mode and the cast of the first argument to p_2, stays untouched.

The same swap is needed in every sibling class: ItemSubtitleContent, ItemTitleContent, ContentWrapper2, TitleText, HelpTextContent, ValidationHint, SelectionLabel, FieldValidator, LabelText, SectionContent and DialogAction. Call sites that still invoke .f on e_2 references still need a look, since they would no longer compile. A test should call invoke on LabelContent with a composer and a changed flag and check that it returns Unit.